The helper that opens the result screen in the result fragment tests is full of temporary debug printing and log redirection, and it delivers the result a second time by hand. That hides whether a single sent event really shows the screen. The helper should just send the result once and return the screen.

Right now `openResult` does several things. It points `ShadowLog.stream` at stdout and sends a `TextResult` through `activity.viewModel.sendEvent`. It idles, forces `executePendingTransactions`, and prints back stack counts and fragment lists. Then it calls `activity.setCurrentEvent` with a fresh `TextResult`, idles again and prints more. Only after all that does it cast `activity.top()` to `ResultFragment`. The second delivery through `setCurrentEvent` means the tests pass even if the normal event path never opens the result screen, so they stop checking what users rely on. The prints also clutter every test run.

I'll cut it back to `sendEvent` followed by `idle()`, then the cast. I'm not keeping `executePendingTransactions`. `idle()` drains the main looper, and committed transactions should run there anyway. `launchMain` now simply builds the activity and idles, without pausing the choreographer, and the same idle should be enough here. If the event path is broken, the cast to `ResultFragment` fails loudly, which is the behaviour the tests should pin down. The callers of `openResult` should probably be rechecked to confirm they still pass.